In AudioService, the logic that retries a failed prepare is named as if it were about playback progress. onError calls scheduleProgress, onReady calls cancelProgressDelay, and the runnable that calls mediaPlayer.prepare() is called ProgressTask. Anyone reading the error path assumes it drives a progress UI and misses that it retries preparation. The retry code should be renamed so its purpose is obvious, with no change in behaviour.

Right now an error callback calls scheduleProgress. That marks a retry window as active and sets delayUntilMs only on the first error of a run. It then removes any pending progressTask and posts it again after intervalMillis. onReady calls cancelProgressDelay, which clears the window and removes the pending task. The runnable, ProgressTask, calls mediaPlayer.prepare(). None of this relates to the one-second progressHandle message loop beside it, but both share the word "progress", which misleads readers. I'll rename the pair to scheduleRetry and cancelRetry, the runnable class to RetryPrepareTask and the field to retryPrepareTask.

I'm keeping the state fields delayActive and delayUntilMs, and the Handler itself, as they are. The progressHandle name is shared with the real progress ticker, so renaming it would spread the change beyond the retry path. The bodies stay exactly the same, including removing before posting so at most one retry is pending, and not extending the deadline on later errors. scheduleProgress and cancelProgressDelay are public, so any callers outside this class probably need a search and an update before this compiles. Existing tests should pass with only the names changed. It is still worth pinning down that repeated errors leave a single pending retry, that delayUntilMs does not move after the first error, and that onReady clears the pending retry.